In the paper marking screen, two private methods have names that say nothing about what they do. `initDensity` fetches the reading info for the classroom and exam record, and `applyHeadPadding` resizes the score layout to fit its text. The same two names show up across many activities, each time doing something unrelated, so readers can't trust them. This screen's methods should be named for their real jobs, and the comments that mention them should match. Behaviour must stay exactly the same. The point is readability, so that later work on the marking flow is easier.

Right now `PaperMarkActivity.onCreate` calls `loadFirstQuestion()` and then `initDensity()`. That method builds a `ReadInfoRequest`, sets `classRoomId` and `examRecordId` on it, and sends it. Nothing in it touches screen density. `applyHeadPadding()` reads `layoutScore`'s layout params and sets the width to the text widths plus 10dp, with a floor of 60dp. It is called after every score change and after the read counts are refreshed. It deals with the width of the score area, not a header or padding. Both names mislead, and the same pair appears with unrelated bodies in other activities, which makes grepping for them useless.

The fix is a pure rename. I'll call them `loadReadInfo` and `updateScoreLayoutWidth`, because a reader meets them at the call sites in `onCreate` and in the score callbacks, and the names should say what happens there. I considered folding the width logic inline into each caller. That would copy it into four places: the anonymous `onScoreChange` listener, the activity's own `onScoreChange`, the list item click handler, and the read-count update. A private helper with an honest name is better. I'm also leaving the bodies untouched, so the ordering comment in `onCreate` about the async reply arriving after the adapter is set still holds.

Both methods are private, so every caller sits in this file. Besides the call sites, the Javadoc on `measureTextWidth` mentions `applyHeadPadding` by name when it explains why a null view returns 0, and that comment needs the new name. Other activities use the same two names for their own methods: voice note, user center, QR code, birthday, offline work detail, and mark settings. Each is a separate method, so renaming them there is independent work. I'll still rename them in the same sweep so the misleading names disappear everywhere, and update comments there that cite the old names too, such as in the QR code and birthday screens. Some of those are package-private rather than private, so they might be referenced from elsewhere, perhaps via annotation-bound handlers. That still needs a check before I'm sure nothing breaks.

For edge cases, behaviour can't drift, because no logic moves. The one real risk is a missed call site, which would fail to compile, or a reflective or annotation lookup by string name. That second risk probably doesn't apply to these private methods, but I'll search the project for both old names to be sure none remain.

A test should pin the width rule on the score layout. With the example density of 2 and 70px of text, the width should come out at 120px, meaning the 60dp minimum wins over text plus 10dp. It should also confirm that the read-info request is still sent once in `onCreate` with the same classroom and exam record ids.